Photo uploads always go to the Qiniu zone's own upload host, so the Robolectric tests, which stand up a local stub server, cannot catch or check uploads. We need a way to point uploads at another host, for example the stub server, without changing normal production behaviour.

Right now AppApplication builds the Qiniu Configuration with HTTPS, a 60-second response timeout and FixedZone.zone0. Every upload URL therefore comes from that zone. The test base already redirects the API through the "app.api.base" system property, but uploads have no such switch. Swapping the zone object would not help, because FixedZone is built around real hosts. The Configuration builder does accept a UrlConverter, though, and that gives me a hook on every outgoing URL. I'll use one that reads the "app.upload.base" system property. When the property is null, it returns the URL untouched, so production is unchanged. When it is set, it strips the scheme and host, along with a single slash after the host, and prepends the base.

I read the property inside convert and not at build time. The application is created before or alongside a test's setup, and the property could change between tests. The base presumably needs its own trailing slash, because the slash after the host is dropped. The test base has to set the property to the stub server's PhotoApi upload URL. A test should then upload a photo and assert that the stub received it.